The fiction search screen no longer fits the reworked base link activity, whose URL field, page-loading steps and listener hook have changed. It should load its search page again, and voice listening should start on open even before the page has finished its host check, without crashing.

Right now onCreate sets linkUrl to searchUrl, calls loadLink, and hides the title bar with setTitleBarVisible(false). initListeners overrides a base hook, calls super, and starts voice only when webView.getUrl() contains searchUrl. The base class now uses url, initWebView and loadPage(boolean), as LinkActivity does. So I set url first, then call initWebView and loadPage(false) in the same order LinkActivity uses. initListeners is probably no longer a base hook, so I drop @Override and the super call and call it myself at the end of onCreate. I still need to look at what the base class does with the title bar now that setTitleBarVisible goes away.

The real edge case is timing. If loadPage waits for a host check, webView.getUrl() can still be null when initListeners runs, and calling contains on null throws. I count null as "the search page is about to load" and start voice. A test should check that voice starts on first open and does not start once the WebView shows some other page.